The "edit payment options" entry on the profile page needs to keep opening the payment list settings screen. That screen now lives in the payment list UI area and follows the same intent-factory convention as the other screens the profile page opens. The profile page still points at the old location and the old factory name, so it no longer builds. The entry must open the same screen as before.

Right now `ProfilePageActivityController` imports `PaymentListSettingsActivity` from `ui.listFormOfPayment` and calls `PaymentListSettingsActivity.newIntent(context)` in the `editPaymentOptions` callback. The other callbacks in that block that start an activity already use `createIntent(context)`: `ProfileEmailsActivity`, `ProfilePhonesActivity`, `RequireMiddleCompartmentActivity` and `NotificationProfileActivity`. The payment list screen is being aligned with that pattern and moved under `ui.paymentList`, so this controller has to follow. I repoint the import to `ui.paymentList.PaymentListSettingsActivity` and switch the call to `createIntent(context)`.

I could instead leave a `newIntent` alias, or a forwarding type in the old package, so callers don't have to change. That would keep two names for the same thing, and this page's own convention argues for a single factory name. So I update the caller directly.

Nothing else in this controller changes. The callback still just starts the activity with the same context, and the neighbouring callbacks and sheet handling are untouched. Other places that import the old package path or call `newIntent` on this activity probably exist and still need a look. A test should pin down that triggering `editPaymentOptions` starts an intent targeting `PaymentListSettingsActivity`.